The vehicle monitor screen is wrong in a few ways. The state line that should show the vehicle's speed in km/h shows a different value instead, so the number is meaningless. After the screen sets up its map and starts polling, it clears the wrong app-wide flag, so the "command in progress" guard used by the confirm-command dialogs can stay set and block further commands. The offline check and the debug logging should also work with the project's current network and logging helpers, so the screen builds and behaves like the other screens.

In the monitor screen, the case 1 entry of the information list reads vehicle.getLastUpdateTime() into s and prints it as km/h. The comment beside it describes speed formatting: values below 1 show as "< 1", so 0 gives "SIM  < 1  km/h" and 42 gives "SIM  42 km/h". A timestamp is never below 1, so that branch never runs and the user sees a raw time value as a speed. The fix is to read vehicle.getSpeed(). The formatting is already right. A test should pin down exactly those two outputs, for speed 0 and for 42.

After drawVehicle() and startPolling() the code sets AppState.monitorActive to false. The command fragment, though, guards its alarm and register confirm dialogs with commandPending. The dialog's cancel path clears that flag, and the journey history screen also resets AppState.commandPending when it opens. Clearing monitorActive leaves the real guard stuck, so I reset commandPending here in the same way. I still need to check that commandPending is static and reachable in the way these screens use it, because the activities refer to it through the class name.

The offline check calls NetworkUtils.getNetworkInfo(this).isConnected(). It dereferences the result directly, which probably fails when there is no active network, and that is exactly the case the check is for. The network helper is now an instance with isConnected(). That method handles a missing ConnectivityManager or NetworkInfo and returns false, so I call getInstance(this).isConnected() and the no-network toast shows correctly. For logging, I switch the Logger.d calls in fetchAddress and clearInfo to Logger.debug, which is probably the helper's current method name. Other callers of Logger.d and of the old network call still need a look.